When the app launches the system camera to take a photo, it asks for the front (selfie) camera, but the camera app often opens on the back camera instead. On older devices, where the app asks for the back camera, it may open the front one. The camera intent should request the facing the app actually wants on every Android version it supports.

In the block of `AppUtility` that builds `takePictureIntent`, the "android.intent.extras.CAMERA_FACING" extra is filled with `CameraCharacteristics.LENS_FACING_FRONT`, or `LENS_FACING_BACK` in the final else branch. Camera apps that honour this extra use the legacy `Camera.CameraInfo` numbering, where back is 0 and front is 1. The camera2 constants run the other way: `LENS_FACING_FRONT` is 0 and `LENS_FACING_BACK` is 1. So the app asks for the opposite camera in every branch. On O and above, the extra `USE_FRONT_CAMERA` flag may hide the problem on some devices, but the facing value still conflicts with it.

The fix is to pass `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, which match what this undocumented extra expects. I keep the version branching and the `USE_FRONT_CAMERA` flag as they are. `android.hardware.Camera` is deprecated, so importing it will probably bring deprecation warnings. I need to check whether `CameraCharacteristics` is still used elsewhere in the file, or whether its import becomes unused. This path is hard to unit test. It needs a manual check on devices below O and on O and above, confirming that the front camera opens where it is requested.